Minerva status and per-event request counts in the click-stream reporter still go through `metricsReporter.report(...)`. The other Minerva recorder is moving to `record(...)`, and these should follow. Throttled, sampled, invalid and ordinary record outcomes, plus the always-on request count, should keep reaching `MetricsReporter` with the same names and schemas.

Today `ClickStreamMinervaReporter` looks at the `MetricRecordStatus` for each event. It reports "MinervaThrottled", "MinervaSampled" or "MinervaInvalid" for those three outcomes and "MinervaRecord" for everything else. It then reports "MinervaRecordEvent" no matter what the status was. All of these go through `metricsReporter.report` with schemas built by `MetricNameFactory.createStatusMetric` and `createRecordMetric`. The factory now lives in the `metrics` package and returns `MetricsSchema` values built on `Schemas.eventCountSchema`. `MinervaEventRecorder` is switching to `metricsReporter.record` for the same metrics, so this file should make the same switch.

I only rename the call at each of the five sites. The branching, the metric names, the `schemaIdToName(metricsEvent.l())` lookup and the unconditional request count all stay as they are. I keep using `MetricNameFactory` directly rather than aliasing it the way the recorder does. Any other remaining `report` callers and the definition of `MetricsReporter` still need a look. A test should check that each status produces exactly one status metric plus one "MinervaRecordEvent" record, carrying the schema name as details.